The Runnable/Callable task classes around Jedis, such as the zadd-with-ZAddParams task, reach Redis commands through oddly named accessor methods instead of Jedis's ordinary public methods. They should call the normal public commands directly, with unchanged arguments and reply, so they stop depending on those accessors.

Today `call()` returns the result of `jedis.zadd$original$3tU5xaED$accessor$uj847r8m(key, scoreMembers, params)`, and `run()` makes the same call and discards the result. The purpose of that name is unclear, and it ties the task to a method beyond the public `zadd(String, Map, ZAddParams)` overload. The same pattern appears across many sibling tasks: ttl, move, watch, hmget, spop, incr, blpop, get, and the several `zadd` variants with their own `$accessor$` suffixes. I want all of them to use the plain public method, so they move together.

The main thing to confirm is that public `zadd` does not itself build and dispatch this task. If it did, calling it from `call()` would loop, so that path still needs a look. The comment says the map is kept as passed, not copied, and that stays the same. A test should check that `call()` returns exactly what a direct `zadd(key, scoreMembers, params)` returns, including entries added to the map before the task runs. It should also check that `run()` sends the command once.